The order-opinion screens are hard to read because local names say nothing about their role. In the opinion edit screen, the "add photo" tile and the image inside each photo tile are both called tempImage, so a reader has to trace context to tell them apart. Across the order activities, the second parameter of handleHttpResult is called flag, yet it is really the code a request was sent with, and the track screen tags its request with a constant named after order detail. I want names that say what each thing is, with behaviour left exactly as it is.

In the opinion edit activity, the method that rebuilds the image row and removeImageAt both build the trailing "add picture" tile. Each creates an ImageView with CENTER_CROP, sets btn_add_pic_xml, wires onClick to pickPhoto(), and adds it with imageLayoutParams. In both places the local is tempImage. addImageItem also uses tempImage, but there it is the iv_opinion_image view that bitmapUtils.display fills from photo.path_file. One name for two roles is what makes this code slow to follow.

I will rename the add tile to addImage in both places and the photo view to photoImage in addImageItem. I am keeping the two copies of the add-tile code. Moving them into a shared helper would be a fair cleanup, but it is a structural change, and I want this pass to be renames only so it is easy to review. The deleteView name, the tag comment, and the conditions stay untouched. Those conditions are length > 0 && length < 4, and count == photos.size() && count != 4.

The second issue is handleHttpResult(int type, int flag, Object obj). The callers pass a literal as the last argument of HttpRequester.post or get. Here it is 10 for the submit, and in OrderSubmitSuccessActivity and OrderToOpinionActivity it is 100. The callback then switches on that value. It is a request code, so I will rename the parameter to requestCode. I will also reword the comment above the submit call to say "Request code 10". Because this is a parameter name on an override, the signature stays the same for the compiler. Any other implementers that still say flag will keep working, but they should probably be brought in line too. I will do the same in the sibling activities, including their `100 == flag` checks in the error branch, and fix their comments.

OrderTrackActivity uses its own names in the callback, resultState and actionType, and I will leave those alone. Its constant ORDER_DETAIL = 100 is misleading, because the request loads HttpResultOrderTrackDomain. I will rename it to ORDER_TRACK and update the onRetry call, the switch case, the showReload(false) check, and the Javadoc that mentions it. The value stays 100. Everything here is private or local, so nothing outside these files should depend on the old names. A project-wide search for ORDER_DETAIL is still worth running, in case another class declares the same name independently.

There is no new behaviour to test. What matters is that things keep working as before. The edit screen should still show the add tile when there are one to three photos. The add tile should come back after a delete when the child count equals photos.size() and is not 4. A submit reply with code 10 should still reach the opinionResult branch. In each activity, a code-100 failure should still call showReload(false) before PageNavigator.handleError. A build plus a manual pass through add, delete, submit and retry covers this.